ExperienceOre no longer compiles against the current block API. Its registerIcons override still takes the old IconRegister type, and its breakBlock override still takes BlockState for the broken-block parameter. Both overrides need to match the parent signatures again so the block builds and behaves as before.

The project is moving the block base type from BlockState to Block, and the icon registrar from IconRegister to IIconRegister. In ExperienceOre, registerIcons(IconRegister) and breakBlock(World2, int, int, int, BlockState, int) are both marked @Override. Once SlotContainer's hierarchy uses the new types, these methods no longer override anything, and @Override turns that into a compile error. The method bodies depend only on registerIcon, getTextureName and getTileEntity, so they don't care which type the parameter is.

The right fix is to change the parameter types in place and keep the bodies as they are. I could add overloads that accept the old types, but they would never be called through the parent. I also keep the parameter name state, even though the type is now Block, because that matches how sibling blocks such as SingleItemBlock handle it. Other blocks still need the same sweep; RedstoneWire4, Dispenser and SpreadingBlock are getting it too. A useful check is that the block's icon and overlay icon still register, and that breaking the block with a furnace tile entity still runs the inventory-drop loop.